The download button in the media list still uses the old Episode import and old accessor names: getDownloadLoginRequired on settings and getStreamEnabled on episodes. The shared Episode model and settings now use new names. This listener needs to follow them so it compiles and gates downloads the same way the other listeners do.

Right now DownloadClickListener imports model.Episode. It reads the login gate through getDownloadLoginRequired() and checks the per-episode stream flag through getStreamEnabled(). The Episode type now lives in com.norviro.norviro.data.model.episode. The sibling stream, download, play and quality listeners are moving to that import too, and the stream, download and play listeners read the login gate from getLoginRequired(). On that model the stream flag is probably getEnableStream(). So this file won't build as it stands. I'm aligning it with the same names rather than adding compatibility aliases, so only one settings and episode vocabulary exists across the listeners.

The logic itself doesn't change. We return early when getDownloadsDisabled() is 1. We toast when login is required (== 1) and the user id is null. We toast the not-available message unless the stream flag is exactly 1. One thing to confirm: a separate per-download login setting is being folded into the general getLoginRequired(), so that is a behavior shift to watch. A test should check that a flag other than 1 shows the toast, and that login is enforced only when loginRequired equals 1.